Screenshots come out wrong in two ways. On devices whose frame rows carry padding, the saved PNG is wider than the screen (for example 1088 pixels on a 1080 screen), leaving extra columns down one edge. The share, open and delete actions on the preview also may not find the screenshot just taken, because where the saved file is recorded depends on a "kind" value that the readers need not agree with. Saved screenshots should match the real frame size, and every preview action should reliably act on the latest screenshot.

Today the listener builds the bitmap with a width of rowStride / pixelStride so that copyPixelsFromBuffer fits the buffer exactly. That part is right, but nothing trims the row padding afterwards, so the padded width ends up in the PNG. I keep the padded bitmap for the copy, then cut it down to image.getWidth() by image.getHeight() with Bitmap.createBitmap. That call can hand back the same object when no cropping is needed, so I recycle the original and swap in the cropped one only when they differ. Otherwise I would recycle the bitmap I am about to save. I also rewrite the comment on the width so it says the padding is cropped off.

The saved file is sent to SourceFetcher.lastScreenshot or to ScreenShotService.lastScreenshot, depending on companion.kind. The click listener reads it through ScreenShotService.Companion.getScreenshotFile(), and on STOP it clears ScreenCaptureSession.current or ScreenShotService.screenshotFile, depending on its own switch. Probably these do not always line up. I would rather use one static field than make those switches agree, so I write ScreenShotService.outputDir here and have the listener read and clear that same field. The now-unused imports go. The fragment refresh after delete no longer depends on a kind either.

Tests should check that a frame whose rowStride is larger than width times pixelStride saves a PNG exactly the image's width. A frame with no padding must save correctly and not touch a recycled bitmap. After a capture, share and open should resolve the same file, and STOP should null it.